When a video stream fails to load or play, the video player never closes. The buffering dialog may stay on screen and the user is stuck. On a stream error, the player should dismiss the buffering dialog and return to the caller, as it does on completion.

Today VideoViewActivity shows a ProgressDialog and dismisses it only from the prepared listener. The completion listener, which calls CloseActivity, is attached only once playback starts. No error listener exists, so when a URL fails, preparation never ends. The dialog stays up and the activity never finishes. VideoView also probably shows its own error dialog on top. I want an OnErrorListener that dismisses pDialog and calls CloseActivity. It returns true, so VideoView treats the error as handled and shows no dialog of its own. I'll also dismiss the dialog in onDestroy, so it can't outlive the activity on any path.

In the test I can't easily use a real failing stream. I'll open the player with an unreachable URL and grab the latest ProgressDialog through ShadowDialog. Then I call the shadow VideoView's error listener directly with MEDIA_ERROR_UNKNOWN. The test should check that the dialog is no longer showing and that the activity is finishing.